The game's layout and dialog classes wrap many `findViewById` results in explicit `(View)` casts, even though the method already returns a `View`. These casts clutter the code, draw IDE/lint "redundant cast" warnings, and make the view-lookup code harder to read. Clean them up across the gold race layout and the settings, pause and notice dialogs, with no change in behaviour.

In `GoldRaceLayout`, `showControlArrow`, `initGravity` and `initItem` each look up views with `mView.findViewById(...)` and cast the result to `(View)`. The fields and locals they assign (`controlArrow`, `control`, `mDouble`, `mAttrace`, `mNitrogen`, `mOverTime`) are all used only through `View` methods like `setVisibility`, `setBackgroundResource` and `setOnClickListener`. The cast is therefore a no-op, and removing it changes nothing at runtime.

The same pattern appears in `MyDialogSet`, `MyDialogGamePause` and `MyDialogItemNotice`, so I'll clean them up together to keep the style consistent. In the pause dialog, the parenthesised cast-then-call form collapses to a direct `layout.findViewById(...).setOnClickListener(...)`. I'm not switching any of these to more specific widget types. The code only needs `View`, and narrowing the types would be a different change. There is no behaviour to test here. The check is that the project still compiles and that the dialogs and the gold race screen wire up their click handlers as before. The redundant-cast warnings for these lines should also be gone.